The order details screens break when the server sends the order's maximum voucher as JSON null. The label then reads "限null元", and the voucher-row check can crash the app. A null limit should behave exactly like a missing one.

In `OrderVirtualDetailsFragment`, `hbdk_max` shows `oe.getMaxVoucher()` unless it is null or empty, in which case it shows "0". Later, when `maxVoucher` is 0, the same null/empty guard protects an `Integer.parseInt(oe.getMaxVoucher())` that decides whether to hide `hbdk`. The value probably comes from `optString`, which gives the literal "null" for a JSON null. That string gets past both guards. The label prints "null", and `parseInt("null")` throws `NumberFormatException`.

I'll treat "null" the same as "" in both places. The label then falls back to "0", and the visibility of `hbdk` stays unchanged, as the comment already describes for empty values. Normalising inside the entity setter would also work, but the existing checks sit at the use sites, so I'm extending them where they are.

The service, phone and unpaid fragments have the same pattern and need the same fix. The unpaid parsers also need "null" mapped to "0" for `useVoucher`, `useCash` and `onlinePay`. Those values go into `BigDecimal`, which throws on "null".

Tests should cover three cases:
- A "null" limit gives "限0元", does not crash, and leaves `hbdk`'s visibility unchanged.
- A "0" limit still hides `hbdk`.
- A numeric limit still shows that number.